An entity protected by prayer still dies when it takes a deadly blow. Protection should instead keep it alive at full health and move it back to its safe location. Otherwise the protection a player pays alignment for does not keep the entity alive.

The death handler ignores protection today. On the server it only keeps a dead familiar's save for its owner, so a villager that ProtectedEntityHandler.isActive reports as protected dies like any other entity. I plan to check isActive early in onLivingDeath, right after the client-side return. If it is true, I cancel the LivingDeathEvent, restore the entity to max health, and teleport it to the centre of the block in getSafeLocation(entity).pos(), at that block's Y. Doing this at the death event, rather than capping damage in a hurt handler, catches every cause of death in one place. Returning there also keeps the familiar-save path from running for an entity that did not really die.

The existing prayer test should then deal a 1000-point generic hit to the protected villager. It should assert that the villager is alive and at max health. It should also assert Y is 64, X sits on a block half (fractional part 0.5), and X and Z are within 50 of the spawn point. Exact coordinates depend on how the safe spot is chosen, so the test checks bounds. The alignment assertion of 700 stays as it is.